The menu navigator has two extension functions that do the same kind of thing, but one carries a stray numeric suffix, `doNavigate1`. That name reads like a leftover and is confusing at call sites. It should be an overload of the existing `doNavigate`, so callers use one consistent name.

Today `BaseMainActivity` handles a free item from the cart detail response. It sets the coupon code on the item and stores it in `dataViewModel`. Then it calls `menuNavigator.doNavigate1(it, couponCode)`. The extension with the suffixed name takes a `MenuItem` and a nullable `String` code. It sits next to an existing `doNavigate` extension on `MenuNavigator`. The suffix probably exists only to avoid a name clash, but Kotlin overloads by parameter list, so both can share the name `doNavigate`.

I'll rename the declaration and update this import and call site. Before that, I need to check that the other `doNavigate` overload does not take a compatible `(MenuItem, String?)` signature, because that would make the call ambiguous. I also need to search the project for any other `doNavigate1` callers and imports. Behaviour should not change. A check that the free-item path still navigates with the coupon code would pin that down.